Pinch-zoom detection sometimes rejects a real pinch. When the fingers move along a line near the point where the measured direction angle wraps around, two nearly parallel directions look far apart, so the gesture is not treated as a pinch. Directions should count as close whenever the lines they describe are close. Separately, double-tap-drag zoom can act on a stale zoom factor because the timer thread may not see the UI thread's latest value. Both make zooming feel unreliable.

When deciding whether a two-finger gesture is a pinch, the code compares each finger's movement angle (angle0, angle1) with pinchAngle using a plain Math.abs difference against PINCH_ZOOM_TOLERANECE_INDEGREE. These are probably directions of lines, not vectors, and so only meaningful modulo 180 degrees. If so, a direction just below the top of the range and one just above the bottom describe almost the same line, but the plain difference is close to 180 and the check fails. I still need to confirm how the angles are computed.

I'll add a small helper that takes the absolute difference d and returns min(d, 180 - d). That folds the comparison onto line orientation. I'll use it in all three branches: the two where one finger has dx == 0 and only the other is tested, and the one where both are tested. A helper is better than repeating the expression four times inline. One thing to watch: the fold is only valid when d is at most 180, meaning all three angles lie in one range no wider than 180 degrees. Otherwise 180 - d goes negative and would wrongly pass the tolerance test. I need to check the angle computation to confirm that.

Separately, the comment on zoomFactor says the UI thread writes it in onDoubleTapDrag and ZoomTask reads it on the Timer thread. Without volatile the reader may never see new values, so I'll mark it volatile. That is enough for a single float written by one thread.

Tests should cover angles on either side of the wrap point being accepted, clearly crossing directions still being rejected, and each single-finger branch.